In the meeting report screen's JSON parsing loop, the local variable holding the "working_in_office" value is named matarilaModeling. That name is misleading, and it only makes sense because of a comment explaining what it really holds. Give it a name that states its contents, so the code reads correctly without the comment and nobody mistakes it for a material-modelling field. Behaviour must not change.

Inside the loop over jsonArray, each meeting type is read into a local string. If the JSON value is null, the string becomes an empty string; otherwise it gets the value's text. The value for "working_in_office" is stored in matarilaModeling, with a comment saying so, and then passed to oneModel.setWorking_in_office. Its neighbours, dealerMeeting, customerMeetimg, arcMeeting and builderMeeting, at least roughly name what they hold. This one does not, and the comment only exists to make up for the bad name.

I'll rename it to workingInOffice, matching the JSON key and the setter, and drop the comment because the name now carries that meaning. The variable is local, so only its declaration and the single setter call use it. No other file is affected. I'm leaving customerMeetimg and the other odd spellings alone to keep this change narrow. The null handling stays the same: a JSON null still becomes "". There is no new behaviour to test. A check could confirm that a record with a null "working_in_office" still gives an empty working-in-office value, and that a non-null value reaches the model unchanged.